Several request methods in BookStoreServer carry small bits of noise that make the class harder to read and that static analysis flags. The press-banner fetch and the three category-by-tag fetches each put the server response into a local variable only to return it on the next line. The book-pairing loop casts the result of getJSONObject to JSONObject, which it already is. Please remove this noise. Every method must behave exactly as before: same arguments, same endpoints, same still-encrypted return values. The aim is cleaner code, not a change in behaviour.

Four request methods follow the same pattern. The banner method calls ARUtil.getInstance().connServer4 with URL and GET_PRESS_BANNER. The three category methods call connServerByPost with URLS.GET_CATEGORIES_BY_TAG. Each stores the result in a local returnStr and returns it on the next line. The local has no name worth keeping, nothing logs it, and it is checked for nothing. Returning the call directly reads better, and nothing is lost except a spot to set a breakpoint.

In the subject-building loop, jsArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. Dropping it cannot change which type is used, and any JSONException is still thrown the same way.

I am leaving everything around these lines as it is. The args construction stays the same, including String.valueOf(pageType). The comment above it notes that this turns a null into the text "null". That is a behaviour question, not noise, so it does not belong in a tidy-up. One method builds its request from GET_BOOK_DATA_BY_ALL_CATEGORIES but still posts to URLS.GET_CATEGORIES_BY_TAG and reads GET_CATEGORIES_BY_TAG + "Result". That is the same category of question, so it is out of scope here too. The comment saying parseBanner decrypts the banner response stays above the return, since it still describes what comes back. The pairing comments in the loop also stay.

All of the edits are local to method bodies, and no signatures change, so callers need nothing updated. A test would feed canned responses through these four methods and check that the returned strings are identical. It would also run the subject builder on a small array and confirm the pairing is unchanged: entries 0 and 1 form the first subject, and an odd final entry gives a subject with one book.